The static field on SearchDialog that caches the search-criteria dropdowns is named languageSelectors. It holds every criteria selector, not just language ones. The code reads gender from index 1 and country from index 3, which makes the name misleading to anyone reading it. Give it a name that says what it actually holds. Search behaviour, the error path when loading fails, and every caller should work as before.

SearchDialog keeps a public static ChoiceTable array, documented as the cached choice selectors for the search criteria. initLanguages fills it in a fixed order: validateAndSearch reads selector 0 for the range pair and selectors 1 to 3 through getOptionValue. The layout loop, the enable/disable loop and the "any dropdown set" check all walk it by index. Outside the dialog, SmsTargetDialog reads index 3's entries to fill its country choice. DbRelay maps codes to labels through index 3 for the home language and through index 2 for the spoken languages. The name languageSelectors fits only some of these uses, so I am renaming it to criteriaChoices.

This is a pure rename, with no split into separately named fields, so the indexing and the order contract stay as they are. Every reference has to move together: the declaration, the assignment in initLanguages, the null checks that trigger ErrorDialog(900, 860), the loops, the code comment, SmsTargetDialog, DbRelay and DirectoryJobsTest. The test selects "Male" and "Germany" through indices 1 and 3. It also resets the field to null, removes string 393 to force the error dialog, and then asserts that four choices exist after recovery. It should keep checking exactly that under the new name.